ScreenLambda and many sibling classes import Unit and the Function0/1/2 interfaces from the unclear packages fc and tc, not from the Kotlin standard library. These lambdas should use the real Kotlin types so they interoperate with Kotlin callers and build against the standard runtime.

ScreenLambda implements Function2 and imports Unit, Function0, Function1 and Function2 from fc and tc. Its override comment on invoke also names tc.Function2. Code that expects a kotlin.jvm.functions.Function2, or that compares a result with kotlin.Unit, probably cannot accept these objects. Without the real Kotlin types, these classes do not fit the rest of the Kotlin-facing code. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and to correct the override comment. I prefer that to adding adapter classes or shims under fc and tc, which would only keep the unclear names alive.

The class bodies need no change apart from the override comment, because the simple names stay the same and only the imports move. The same move has to happen across the sibling lambdas, including places that use fully qualified names such as tc.Function1 fields. Some files also use ResultKt or EmptyList, which belong in kotlin and kotlin.collections. I still need to check for any leftover references to fc or tc. A test should confirm that ScreenLambda is an instance of kotlin.jvm.functions.Function2 and that the project compiles with no fc or tc imports left.